When several push notifications arrive, tapping an older one opens the page from the newest push instead of its own. All notifications share one tap action, so each new push overwrites the target of the ones already in the shade. Every notification should open the page carried by its own message, and this should hold for every push provider.

The receiver builds its PendingIntent with getActivities using request code 0 and FLAG_UPDATE_CURRENT. The back stack is MainActivity under the target intent. The notification itself is posted with a fresh random id from new Random().nextInt(10000). Android matches PendingIntents by the intents and the request code, not by the extras. So every push resolves to the same PendingIntent, FLAG_UPDATE_CURRENT rewrites its extras, and every visible notification ends up opening the latest target. The old comment even describes this as intended, but it is the bug.

I'll draw the random id once and use it both as the request code and as the notify() id. Notification and PendingIntent then pair one to one. FLAG_CANCEL_CURRENT wouldn't help, because it still kills the older notification's action. Per-intent unique data would also work, but reusing the id keeps things simple. There is one edge case: a collision within 0..9999 replaces both the notification and its intent together, which is at least consistent. The MiPush and Huawei receivers need the same fix. A test should post two pushes with different extras and check that each notification's PendingIntent delivers its own extras.